The static method on Route_Point that reads the route service's XML answer is called parseTiles, yet it returns route points, and nothing about it concerns tiles. The name misleads anyone reading RouteProvider or the route tests. It should be renamed to say what it parses, and every caller, doc comment and test should use the new name. Behaviour must stay exactly as it is.

Route_Point.parseTiles takes the service's XML string, turns every '&' into a space, and returns a list of Route_Point built from the pos elements. The list is null when the answer cannot be read and empty when there are no pos elements. RouteProvider calls it on the downloaded answer and splits the result into RouteParts per level. The name looks left over from tile-handling code, because nothing here touches tiles. I'll rename it to parseRoutePoints, which matches its return type and its role. Adding a delegating alias would leave the misleading name in place, so a plain rename is better. Its callers probably all sit in the app, but the other references still need a search.

Renaming the method is only part of the job. The class comment in RouteProvider cites Route_Point.parseTiles, and so does the doc comment of RoutePointsTest, so both need updating along with the calls. Other files probably mention the name too and need a look. The tests should keep pinning down the same behaviour through the new name. Points on a level are thinned, and only the later point of each place is kept, leaving 4 points in the sample. A malformed lat attribute or truncated XML gives null, and "<route/>" gives an empty list.